Every list adapter that shows thumbnails turns a path that does not start with "http://" into a full URL by prefixing ConstantUtil.IP, and each one carries its own copy of that rule. The copies can drift apart. The image loader should resolve relative paths in one place, so every list behaves the same as the detail screens.

In HealthlListAdapter, firstSmallPath parses the imagePaths JSON and takes the first smallPath, or uses the plain value as the path. It returns "" for an empty path or "null", and otherwise prefixes ConstantUtil.IP unless the path starts with "http://". MessageListAdapter, MessageMartListAdapter, HealthBuyAdapter and NCNewsListAdapter each repeat that same check inline before calling showImage. Since every caller goes through AsyncImageLoader.showImage, I am moving the rule there. showImage already treats an empty path or "null" as "show the placeholder".

showImage will take the raw path. An empty or "null" path gets the placeholder and is used as the tag unchanged. Any other path is resolved to a full URL, and the view is tagged with that resolved URL, so the check for reused list rows still compares like with like. firstSmallPath then just returns the parsed path, and each adapter drops its ConstantUtil import and its inline check. Tests should cover the cases where a relative path gets the prefix, an absolute "http://" path is left alone, "", "null" and null show only the placeholder, and a malformed JSON array yields "".